When the anonymous login fails, or when a token refresh finishes either way, the requests that were held back while it ran are never sent again. They stay parked in the pending set, and the screens waiting on them hang without data or an error. Any held request should be dispatched again once the login or refresh completes, whether it succeeded or not. It should be dispatched exactly once. That way callers always get a result, even if it is only an error from the server.

Right now `onRequestFinished` starts `anonymousLogin` when authentication is flagged. The success callback calls `resetAuthenticate()` and then re-adds every request in `mPendingRequests` to `requestQueue`. The error callback only calls `resetAuthenticate()`. The refresh path is worse: both callbacks of `refreshToken` just call `resetRefreshToken()`, and nothing held during the refresh is ever replayed. Held requests are dropped whenever login fails and every time a refresh runs. The class comment says they wait until login succeeds, which describes exactly that gap.

I'll pull the replay into a single private helper and call it from all four callbacks, right after the matching reset. Copying the loop into each callback would leave four copies to drift apart. The helper also fixes something the current loop gets wrong. It iterates `mPendingRequests` directly and never clears it, so entries linger until the replayed request finishes and the `remove(request)` at the end of `onRequestFinished` runs. If another auth round finished first, the same request could be re-added twice. Iteration is also exposed to concurrent mutation, since `remove` can run from the finish listener while the loop is still going. So the helper takes a `HashSet` snapshot, clears the pending set, and then adds each snapshot entry to the queue. With the set cleared up front, the trailing `remove(request)` becomes a no-op for replayed requests, and I'll reword that comment to match.

One edge case: if login keeps failing, replayed requests may fail and flag authentication again, which could loop. I'll check whether the flagging logic elsewhere guards against that. Tests should pin four things. Pending requests are re-queued after login success and after login error. They are re-queued after refresh success and after refresh error. Each request is added exactly once. The pending set is empty after replay.